The register presenter's callbacks, like those in the other presenters, are typed with `ai` from package `c.a`, whose meaning is unclear. Callers should instead pass the standard RxJava `Observer`, keeping the same response types, so the request API is readable and consistent everywhere.

Today `sendSmsCode` takes an `ai<MsgBean>` and `register3` takes an `ai<LoginBean>`, and both pass it straight into `RequestExecutor.execute` along with the API call. The name `ai` says nothing about what it is, so anyone wiring up a caller has to guess what to implement. The login, change-password, monitor, sweep-code and tea-making presenters use the same type. I'll switch the import to `io.reactivex.Observer` and retype both parameters, keeping the generic arguments exactly as they are. `register3` still expects a `LoginBean` and `sendSmsCode` still expects a `MsgBean`. The parameter maps and the timer are left untouched, and so is the request behaviour.

This only works if `RequestExecutor.execute` accepts an `Observer`, so its signature still needs a look, along with every activity that builds these callbacks. Doing the swap across all the presenters at once avoids a mix of the two types. The test that matters is that the project compiles and that the register flow still delivers a `LoginBean` to the caller's `Observer`.